When the invite tab is opened during a running meeting, people who are already in the meeting are not listed as its participants, and they can still be offered as contacts to invite. Attendees already present should appear in the participant list and should not be offered again.

In onCreate, InviteMeetingInfoFragment builds its adapters before the view exists, but it never fills `participants` from the meeting that is currently running. That meeting's attendees are already held as the last value of `MeetingActivity.instance.repository.helper.attendees`. I can seed `participants` from that value at the top of onCreate, before the adapters are built. The list then holds them from the start, and the contact filtering can leave them out. Reading the cached value means no new request is needed. The guard matters: only when `MeetingActivity.isRunning()` and only when the value is not null. The fragment can open with no meeting running, or before any attendee list has arrived. The value needs a cast to `List<Attendee>`, which is why the List import is needed.

It still needs a look whether the contacts adapter really excludes names found in `participants`, or whether that has to change as well. A test should open the invite tab of a running meeting and check that an attendee already present, such as Carol Chen, shows up in the participant list.